In the image-text item without a header, a message whose image URL list is null or empty crashes while binding instead of simply showing no image. Tapping an item whose jump URL list is null or empty also crashes, because the check before it looks at the wrong list. Both cases should degrade gracefully: show no image, and show the data-error toast on tap.

Right now bindData calls msg.getMsgImageUrl() and reads get(0) with no guard. A null or empty list throws before the rest of the binding and the click setup run. Inside onClick the guard checks getMsgImageUrl() for null or size <= 0, but the branch then reads getMsgJumpUrl().get(0). So a message with images but no jump URLs still throws on tap, and a message with jump URLs but no images wrongly shows the error toast.

I'll make logo null when the image list is null or empty. The existing TextUtils.isEmpty check then skips the Glide load, so I don't need a separate early return. That early return would wrongly skip the remaining binding and the click listener. In onClick I'll switch the guard to getMsgJumpUrl(), the list actually read there, and keep the same toast. Tests should cover a null image list, an empty image list, an empty jump list on click, and the normal path loading the first image and opening the first jump URL.